The Racer class tracks an experience value, but racers are meant to hold and be compared by money. The field, the sorting option that uses it, and its documentation should describe money, so that rankings and other code reflect each racer's wealth.

Racer currently has an int field named experience next to reputation, salary and ranking. sortBy takes a byte param, where 1 sorts by reputation and 2 by experience, using a bubble-style pass that swaps neighbours when the earlier one is smaller, so the result is descending. The need is a change of meaning, not of mechanism. The quantity is really money, so I rename the field to money rather than adding a second field beside experience. Two fields would leave the old one unused and make callers guess which one counts. The sort logic stays as it is. Only the case 2 comparison and the javadoc for param change.

Renaming a public field breaks every reader and writer of experience elsewhere in the project. Those places, probably including UI and save/load code, need a look and an update to money. Any persisted data keyed by the old name may need handling too. A test should confirm that sortBy with param 2 returns racers in descending order of money and leaves the input array unmodified, as the doc promises a copy.